When a user types a tag and ends up with two spaces between tags, for example by typing a tag with a trailing space and then tapping preset tags, the publish screens show an extra empty tag chip. The post is also sent with an empty string in its tags. A run of spaces should count as a single separator, so only real tags appear and get posted.

The tag result handlers in PublishTextActivity, PublichMapActivity and PublishPictureActivity all behave the same way. Each one trims the returned "TAG" string, checks for a space, and calls split(" "). Splitting on a single space produces an empty string between two consecutive spaces. That empty string goes into arrTag and also gets its own chip in lin_tag. The comments even describe this: "Double spaces produce an empty tag." I plan to change each split to the regex " +". Because the string is already trimmed, this cannot produce a leading or trailing empty element. I could instead skip empty strings inside each loop, but that duplicates a condition in three places. The regex states the intent directly. I also want to update the comments so they describe runs of spaces as one separator.

For tests, the post test should type "爬山 " into et_tag and then tap two presets. Appending the presets probably puts a double space after the typed tag. The test should expect exactly 3 chips and the posted tags "爬山", "地理科普", "旅游风光" in that order. The map share test should feed "旅游风光  咖啡" and expect 2 chips and both tags.